The shared-instance field in LoanFragment and the other singleton fragments (NewFragment, CardFragment, MineFragment) is misspelled "intstance". It makes the code harder to read and search. It should be spelled correctly and consistently everywhere, with no change in behaviour.

LoanFragment keeps one shared fragment in a private static field named intstance. newInstance() creates it lazily under synchronized, and onDestroy() clears it so a new screen gets a fresh fragment. NewFragment, CardFragment and MineFragment follow the same pattern with the same misspelled name. CardFragment goes through CardFragment.intstance in newInstance() but uses the bare name in onDestroy(). The fix is only a rename to instance. I rename all four classes together rather than just LoanFragment so the pattern stays uniform.

The field is private, but AppTestBase reaches it by reflection with getDeclaredField("intstance") to reset each fragment's singleton between tests. That string must change in step, or every test will fail with NoSuchFieldException. Other reflective or string references probably deserve a quick search too. No new test is needed. The existing test setup already exercises the reset for all four fragments, so it confirms the rename.